A player who logs in for the first time with a full inventory never gets the starter craft box, yet is marked as having received it, so it is lost for good. The box should still reach them, dropped at their feet if needed.

StarterBoxGiver builds the shulker box and hands it over with getInventory().add, then sets HasReceivedStarterBox to true no matter what. When there is no free slot, add probably just leaves the stack where it is, so the box disappears while the flag says it was given. Any exception is also swallowed without a trace. I'll switch to placeItemBackInInventory, which drops the leftover as an item entity in the world, and I'll log the exception through VeryhorrormodMod.LOGGER rather than ignoring it. Scaryroomteleport returns items the same way, so it gets the same change.

In PlayerJobsTest, after the normal check, I reset the flag, fill the inventory with 9999 emeralds and post PlayerLoggedInEvent again. Then I expect two entities in the overworld, presumably the player and the dropped box.